The subscription-loading loop in Fishwan.load uses the unclear names hazelloadedFile and hazelloadedFileEntry_ for the array of files and the current entry. This makes the method harder to read and maintain. The names should say plainly what they hold, and behaviour must not change.

Fishwan.load builds an array: the listing of h when h is a directory, otherwise a one-element array holding h. For each entry it calls loadSubscription, then deleteSubscription if deleteFile is set. The names are the only problem. hazelloadedFile is an array but reads like a single file, and the trailing underscore on hazelloadedFileEntry_ has no clear meaning. I am renaming them to loadedFiles and loadedFile so the plural marks the array and the singular marks the current item.

This is a local rename inside one method, so no other code needs to change. I am keeping the indexed for loop rather than switching to an enhanced for, so the change stays purely about naming. The existing edge case stays as it is: listFiles can return null. No new test is needed. Any existing test that loads a directory and a single file, with and without deleteFile, should still pass.